The video view event DAO does not use the standard Room and coroutines API. It relies on helpers whose names are unclear (RoomSQLiteQuery.a, g_2.b, androidx.room.c_2, a BlockFlow wrapper and small dbutil helpers), and it is marked internal. Neighbouring DAOs are being moved onto the regular Room calls, and this one should follow. Behaviour must not change: the distinct-video count should still be observable and re-emit when the table changes, the batch delete should still remove every listed id, and getAll should still map rows by column name. The count should be exposed as a kotlinx Flow, and the class should be public.

VideoViewEventDaoImpl does four things. observeCount builds a COUNT(DISTINCT video_id) query, wraps it in a VideoViewCountCallable, and passes it to androidx.room.c_2 along with the table name. The result comes back inside a BlockFlow. deleteByIds builds a DELETE with one placeholder per id through Placeholders.append, binds the ids, runs the statement inside its own begin/end transaction, and hands the callable to g_2.b. getAll acquires a query, reads it through CursorQueries and ColumnIndexes, and releases it with query.n(). None of these names says what it does. I have to infer the meaning of each from its arguments, and that makes the class hard to keep in line with the other DAOs, which are moving to CoroutinesRoom, DBUtil and the androidx.room.util helpers.

The fix is to swap each unclear call for the public Room call it stands for, keeping the same order of work. The query is acquired with RoomSQLiteQuery.acquire(sql, argCount); the argument order is swapped compared with the old a(count, sql), so I need to get that right. The count flow uses CoroutinesRoom.createFlow(database, false, tableNames, callable) and returns kotlinx.coroutines.flow.Flow<Int?>. The delete goes through CoroutinesRoom.execute(database, true, callable). Cursors come from androidx.room.util.query(database, query, false), and columns are found with getColumnIndexOrThrow. The placeholder helper becomes appendPlaceholders(builder, size), which also takes its arguments in the opposite order. The release call becomes release().

I could keep BlockFlow and VideoViewCountCallable and only change their insides. I would rather not. The callable is a single expression: move to the first row and return getInt(0) unless that column is null, otherwise null. An inline Callable<Int?> is clearer than a separate class that takes the DAO as a parameter. Returning Flow directly also lets callers use the usual operators. That means VideoViewEventDao's signature has to become Flow<Int?>, and anything that collected a BlockFlow needs a look. Dropping internal is probably needed because the DAO is built from outside its module. I should check where it is constructed.

The mapping has a couple of edge cases. getAll now reads videoId and source with a plain getString and no isNull guard. On Android, getString on a NULL column returns null, so the nullable fields still get null. The result should be the same, but the behaviour is worth stating in a test. In the count callable, an empty cursor or a null first column gives null. COUNT on an empty table gives 0, not null, so the null branch is defensive. The delete still adds one placeholder per id. An empty list would produce "IN ()"; what happens then depends on SQLite, and I am not changing it here.

The delete callable still opens and closes its own transaction. Passing true to execute asks Room to wrap the work in a transaction as well. Room transactions nest, so this should be harmless, but I want to confirm it against the other delete paths in the project.

Tests should check these points. observeCount emits 2 for three events across two videos. It emits again after an insert or a deleteByIds. deleteByIds with several ids removes exactly those rows and leaves the others. getAll returns every row with the correct fields, including rows where video_id or source is NULL, whatever the column order. getAll also sizes its list from cursor.count, which stays as it is.